Tracer calls across the modelling code identify what is being traced with bare integers, such as incDetail(11) for the Dreiding energy step or incDetail(9) for optimization. Nobody can tell from the call site which traced activity a number stands for, and two sites could easily drift apart or collide. The task is to replace these magic numbers with named task identifiers, so every tracer call reads as what it traces while keeping the same trace output.

Today the struc class Fragment calls CleanArgs.cltracer.incDetail(11) in two energy routines and incDetail(9) in the optimization path. The other callers do the same: DirectFragmentBuildCommand passes 10, FuseBuilder uses 5, 6, 7 and 4 through incDetail and changeTaskID, and InvokeFAFBuildCalculation passes 3. The meaning of each number lives only in the reader's memory. I will use named constants on Tracer, grouped in a nested TIDS holder, and not an enum or per-class local constants. That way one table in the tracer owns all ids, and nothing that the tracer records changes. The names follow what each site does: DREIDINGENERGY for 11, OPTIMIZATION for 9, FUSEBUILDER_INVOKECLEAN for 10, FUSESTEP for 5, FUSE_STARTPLACE for 6, FUSE_START_SELECTION for 7, MAKECOORDS_STEPDONE for 4 and MAKECOORD for 3.

The tracer methods probably keep taking ints, so the constants must be int-typed and equal to the old literals, or the trace ids would shift. Calls with a second argument, such as changeTaskID with currentFuseStep or incDetail with Tracer.getNewIntID(), only change their first argument. Files that do not yet import Tracer need the import. FuseBuilder already uses Tracer.getNewIntID, so it probably has one already. A test should check that each TIDS constant equals its former literal and that a traced Dreiding energy run gives the same trace as before.